When the contest web page screen closes while a page is still loading, the loading dialog raised by the web view's client can stay attached to the finishing activity. That leaks the window or leaves a stray dialog. The dialog should always be dismissed when the screen is torn down.

Right now the web view gets an anonymous `new MonitorWebClient()`, so the activity keeps no reference to it. That client has a `dialog` field, probably a progress dialog it shows while pages load. In the teardown method, `isRequest` is cleared before `projectWebView.stopLoading()`, so callbacks fired during teardown skip the toast and the dialog. But a dialog that is already showing stays up, because nothing can reach it. If the activity finishes mid-load, that dialog outlives its window.

I'll keep the client in a field, `webClient`, assigned where it's passed to `setWebViewClient`. In teardown I'll dismiss its dialog right after clearing `isRequest` and before stopping the load. I need null checks for both the client and the dialog: the dialog is probably only created on the first page start, and teardown could run before `onCreate` finishes wiring things up. Dismissing a dialog that isn't showing is harmless. I considered moving the dialog into the activity, but that is a bigger change. A test should finish the activity during a load and confirm no dialog or leaked window remains.